In the scan walkthrough, pressing Secondary while recording in the GA walkthrough, and the other action path that ends a recording, behave like a stop instead of a cancel. Both should go through the same cancel handling as the view's cancel button.

Today the GA walkthrough branch of ScanWalkthroughAction sends Boolean.FALSE to recordingStopEvents when Secondary is pressed during a recording. Case 12 sends Boolean.TRUE to that same relay. In ExamScanStepController, the cancel handling is built from cancel clicks and recordingCancelEvents, each mapped, then merged and throttled with throttleFirst over 500 ms before it reaches ScanWalkthroughAction case 1. Pushing into recordingStopEvents skips that path, so these actions probably end up in stop handling rather than cancel. My fix is to switch both call sites to recordingCancelEvents and keep the Boolean payloads unchanged. I could add a separate subscription for the stop relay, but that would duplicate the cancel logic and skip the shared 500 ms throttle.

The non-GA branches are unaffected. Secondary while recording outside the GA walkthrough still calls startRecording. I still need to check that the cancel mapper handles both the TRUE and FALSE values sensibly, and whether anything else still feeds recordingStopEvents. A test should pin down three things. In the GA walkthrough, Secondary while recording runs the cancel handler with FALSE. Case 12 runs it with TRUE. A cancel click together with these events within 500 ms is handled only once.